Two methods in SearchActivity have names that say nothing about what they do. One builds the "热门伴奏" (hot accompaniments) section of the search page's hot list. The other switches the view back to the hot-content panel when that list has items. Whoever reads the empty-keyword branch or loadNextSection has to open each method to follow the flow. Rename them to describe their behavior, and change nothing else.

Today `scheduleExitCheck` adds a "热门伴奏" title to `hotSearchItems` before its request. On success it appends the accompaniment ranks and hands the list to `hotSearchAdapter`. Its own comment says a section title is removed on failure. None of this schedules or checks an exit. `inflateBinding` inflates nothing. It checks that `hotSearchItems` is non-null and has more than zero items, and then presumably shows the hot panel. The null check is there because the first `refreshKeyword("")` in onCreate runs before the list exists. I'm renaming them to `loadHotAccompaniments` and `showHotPanel`. The first matches `loadHotSongs`, its sibling in `loadNextSection`. The second matches the comment in the empty-input branch about switching back to the hot-content panel.

It's a pure rename, so the bodies, the null and size guard, and the order of calls stay exactly as they are. The call sites are the empty-keyword branch, the success callback of the accompaniment load, the `tabType` branch in `loadNextSection`, and the later callback that calls `setData` on the adapter. All four change along with the declarations. Both methods are public. Before renaming I still need to search the project for callers outside this class and for anything that finds them by name, such as layout onClick attributes or reflection. Tests don't need new assertions. The build compiling and the search page showing the same hot sections, for both tab types, is enough.